The URL helpers in the relay package depend on unrelated classes for basic work: the dialog package's Mode for turning a URL into bytes and decoding a base64 host, and the RTSP package's CancelSignals for locale-neutral lowercasing. The relay code should stop depending on those packages while keeping the same results for encoding, decoding and extension matching, so those classes can change without breaking URL handling.

Today UrlUtils reaches into two unrelated packages. The decode path calls Mode.parseOrNull(host) and returns null when that gives null. The encode path builds bytes with Mode.parse(url), then returns base64Url() with trailing '=' trimmed. Extension handling lowercases the text after the last '.' through CancelSignals.toLowerCase with Locale.ROOT, then checks it against shortCodePattern. None of this has anything to do with dialogs or RTSP cancellation. PlaylistParser and HttpResponseWriter also use CancelSignals only for lowercasing and header appending, so they need the same rework.

For the bytes I will call okio's ByteString directly: decodeBase64 for the host and encodeUtf8 for the URL. decodeBase64 returns null on bad input, so the existing null check still covers malformed hosts. For lowercasing and header appending I will route all three files through one shared string helper, i.r_2, and keep the same Locale.ROOT and "ROOT" arguments. The name is unclear, but one helper is better than each file picking its own. The helper's behaviour still needs a look to confirm it matches the old calls. Tests should check that encoding then decoding gives back the URL with padding trimmed, that an invalid host decodes to null, and that a mixed-case extension is lowercased before the shortCodePattern check.